Direction names ("left", "right", "up", "down") and entity group names ("arrows", "enemies", "vikings", "goals") are typed as raw string literals across many systems and components. A typo in any one place silently breaks shooting direction, collisions or win detection. I want each of these names defined once and shared everywhere, so every system agrees on the same values.

In ShootingSystem, the arrow's direction comes from comparing facing.direction with == against the literals "left" and "right". This only works because every assignment uses the same interned literal, a fact the comment already points out. The arrow is then added to the "arrows" group, and CollisionSystem filters on that same spelling. FaceForwardSystem, Facing's default, Velocity.toString, VisualOffset.getOffset and MapInitializationSystem each repeat these strings. The shooter's comparison and the group lookups are therefore tied to spelling that lives in many files. Nothing but convention holds them together.

I'm putting the direction and group names in the existing Constants class, which already holds METERS_PER_PIXEL, and pointing every use at it. I'm not adding an enum, because the fields stay Strings and getArcher and VisualOffset already take a String. I'm leaving the comparison in ShootingSystem as ==. With both sides drawn from one definition it still probably works, but an equals comparison would be more robust and deserves a separate look. The shield tag check in CollisionSystem needs its constant to match whatever tag the factory assigns, so that needs checking. A test should confirm that left- and right-facing archers fire arrows with velocity (-max.x, 0) and (max.x, 0), and that arrow–enemy collisions still register.